Converting HTML to text leaves markup in place when the input has only inline tags. For example, "<b>bold</b> and <a href="x">link</a>" comes back with all its tags. Any input that contains a real tag should be converted to plain text. Genuinely plain text, including its newlines and spacing, should still be returned unchanged.

Today `parsed` is cleared before `pd.parse` runs and is set only by br, hr, p and the end of div, tr or td. When none of those appear, `convert` returns the input unchanged, markup and all. So a fragment made only of b, a, span and the like never counts as HTML. The flag was meant to tell markup apart from plain text, but it really tracks "has a line-breaking tag". Adding more tag names to that list would only move the gap somewhere else. Looking for a '<' in the input would misfire on plain text like "a < b".

Instead I will set `parsed` in `handleStartTag` and `handleSimpleTag` for any tag that lacks the parser's IMPLIED attribute. The parser supplies html, body and similar tags on its own for bare text, so those implied tags must not count. End tags are left alone, since a written end tag should come with its start tag. The comment before the reset needs rewording to match. One test should check that inline tags are dropped, giving "bold and link". Another should check that "plain\ntext  as is" comes back exactly as given.